The contacts-to-conference test only checks a typed number and "Bob Baker". It never checks a phone-book contact, whose number has to be looked up before it can be invited. Selecting such a contact should put it on the conference invite list next to the others. The test should also stop depending on a fixed wait.

Right now the test selects "5550199" and "Bob Baker" and asserts a selection count of 2. It presses the first top-bar button, runs StartRunner for a fixed 1000, and then expects the current activity to be a ConferenceScreen whose invite_list shows those two names. I also want to select "Zoe Zimmer", who is probably one of the device's own contacts. Her number has to come from a Phone query on the contacts provider, so the phoneContacts fixture has to answer that query as well. It should return one mobile number per contact (5550400 for the first, then 5550401 and so on) and match on the lookup key passed in the selection args. Contact-list queries should keep returning lookup key and display name.

The lookup probably finishes some time after the tab switch. A fixed run time could pass or fail depending on timing. So I wait, with a description, first until ConferenceScreen is the current activity and then until invite_list holds three participant names. I find the invite_list view once and reuse it. The test asserts the selection count of 3 before the tab switch and afterwards the exact ordered list "[5550199, Bob Baker, Zoe Zimmer]", so it checks both that the phone contact is included and that the order of selection is kept.